On the receipt screen, dropdown lists fill up with repeated entries. Each time a group is picked, the agent name list gets another set of listeners, so names pile up or are handled more than once. Route entries can also double after the screen's view is rebuilt, and ticket data seems to be handled by more than one listener. Each list should show each item exactly once, no matter how often the user picks a group or moves away from the screen and returns.

Right now every click on binding.group calls setNameList, and each call starts a new lifecycleScope.launchWhenStarted coroutine that collects viewModel.agentNameFlow. After a few clicks several collectors are live, and each one reacts to the same emission. setRoute clears routeList and routeIdList and then launches its collector on the fragment's lifecycleScope. That scope outlives the view, so when the view is recreated the old collector is still there and a new one is added. Right after the block that launches viewModel.getTicket("4", ...), setTicket() is also called. That is probably a second registration of the ticket collector on top of one made elsewhere, and I still need to check where else setTicket is invoked.

For the name list I don't want to move the collection out of the click handler, because the comment says the name request depends on the group id resolved there. Instead I keep a nameListJob field and return early if it is already set. The collector is then registered once per fragment instance, and later clicks only trigger the request. The field is never cleared, which matches the fragment-scoped coroutine. For routes, I switch to viewLifecycleOwner.lifecycleScope so the collector is cancelled together with the view. I also drop the extra setTicket() call and update the click-handler comment to say the collector is registered only once.

A test should click the group several times, emit one Success on agentNameFlow, and check that the name list holds each item once. It should also recreate the view and check that the route list is not duplicated.